The error status screen's presenter declares types that disagree with the data it handles. Store name lookups can find no name, yet claim to always return a string. The status list admits null entries that are never valid. The declared types should match reality.

Today setErrorStatusList takes ArrayList<SyncUpStatus?>?, but its doc already says every entry must be non-null or it throws. So the nullable element type only hides a contract that callers must keep anyway. Making the element type SyncUpStatus lets the compiler enforce it. The list itself stays nullable and is still forced with !!, so a null list still throws, as documented. The three suspend store-name getters (survey, edited, invoice) return mModel!!.getXStoreName(storeId) while declaring String. The model lookups probably yield String? when no store matches, so the presenter has to widen its return type to String? rather than force-unwrap and crash on a missing store.

The MVP_ErrorStatus contract interfaces these methods override need the same signatures, and that still needs a look. So do the view-side callers: anything that used the store name as non-null now has to handle null. This follows the wider move away from nullable element types in the MVP contracts. A test should check that an unknown storeId gives null, not an exception, and that a valid list of statuses is accepted and logged.